The upload-from-album test is flaky. It assumes the "Camera" bucket is always the first entry in the bucket list. The list is ordered newest first, and the test photos can land in the same second or across a second boundary, so "Screenshots" sometimes comes first. The test should pass whichever bucket leads, while still checking both buckets and their counts.

Right now the test waits until the bucket list adapter reports two entries. It then takes the view at position 0, asserts its tv_loc_name text is "Camera(2)", and clicks it. The bucket list is sorted newest first. The fixture photos are added close together in time, so whether Camera or Screenshots sorts first depends on timing, and the hard-coded position 0 sometimes holds Screenshots.

I don't want to change the production sort or add delays to the fixture. Instead, the test will look at position 0's name and choose the Camera index (0 or 1) from it. It then asserts "Camera(2)" at that index and "Screenshots(1)" at the other one, so the check is as strong as before and also covers the second bucket. The click goes to the Camera position it found. Reading a name means inflating an adapter view and finding tv_loc_name, which happens several times, so a small private helper that returns the name for a given position keeps this readable. Nothing later in the test depends on the bucket order.